Several framework callbacks in this popup window and in other screens have parameters named `arg3`, `arg4`, `i1` or `i2`. Because of that, nobody can tell what each argument means without opening the Android documentation. Rename these parameters to their meaningful framework names, such as `dest`, `dstart`, `start`, `before`, `count` and `after`, so the callbacks are readable and safer to edit. Behaviour must stay exactly the same.

In this popup, the emoji `InputFilter.filter` override names its last three parameters `arg3`, `arg4` and `arg5`. The `TextWatcher` on `groupCommentEditText` uses `i`, `i1` and `i2` in both `onTextChanged` and `beforeTextChanged`. The bodies only read `source`, `start` and `end` in the filter, and `charSequence` in `onTextChanged`, so the names do nothing except hide meaning. I am renaming them to the framework's own names. One trap is that the two watcher methods order their ints differently. `onTextChanged` takes start, before, count, while `beforeTextChanged` takes start, count, after. I have to match each method's order exactly, or the new names would mislead more than the old ones.

The same sweep covers other files: the search watcher in TeacherCallRollSearchActivity, touch and page-change listeners, and `onRequestPermissionsResult` in SignActivity. That last one passes its array to `super`, so its call site needs updating too. Only parameter names change, so the override signatures and behaviour stay the same. A compile check plus the existing behaviour are enough; no new test is needed.